Moving a resource in or out of a satellite's cargo gets the amounts wrong when tanks and cargo bays both hold that resource. Tanks absorb or supply part of it, but the bays still act on the wrong quantity. Bulk removal also takes the full amount from every bay that holds the item. Totals should stay exact across tanks and bays.

In the single-resource removal path, `remainder` is overwritten with whatever `refill(resource.id, -amount)` returns. The add path overwrites `toAdd` with `refill(item.getObject().id, item.getAmount())` the same way. Both treat the return value as "what is left over". The sign conventions only work out if `refill` returns the negated change it applied to the tank, which I should confirm in the tank system. Under that reading, the leftover is `amount` minus what the tanks supplied, so `remainder -= …`. On add, it is the item amount minus what the tanks absorbed, so `toAdd += …`. Even with the right `toAdd`, the bay loop still stores the original `item`, so I set its amount to `toAdd` first. That mutates the caller's item, and callers may need checking. In `removeAll`, every bay containing the item gets `remove(item, fullAmount)`. I carry a running remainder instead, assuming `Cargobay.remove` returns what it could not remove.

Tests should cover a resource split between a tank and a bay, checking both totals after add and after remove. They should also cover tanks taking everything, where the bays must be unchanged. For `removeAll`, an item spread over two bays must lose exactly its amount in total. Later bays now get `remove` with zero, and that call should be harmless.